In the focus/history list, three failure paths each roll the page counter back so the next load-more asks for the same page again: a server error, a response whose result is not successful, and no network. Each path carries its own copy of the same logic. This is a pure tidy-up. Paging behaviour must not change, including never going below page 1.

In FocusFragment, `pageNO` is decremented in three places when a page is not fetched. The `ConstantValue.SERVER_ABNORMAL` branch and the offline branch each hold an `if (pageNO > 1) --pageNO;` block with a comment. Inside the JSON handling, the unsuccessful-response case is written as `else if (pageNO > 1) { --pageNO; }`. The guard is the same in all three. It stops the counter from dropping to 0 or below when the first page fails, because page 1 has no earlier page to go back to. Three copies invite drift if someone later edits only one of them, such as the guard or the comment.

I'm pulling the guarded decrement into one private helper, `stepPageBack`, that keeps the `pageNO > 1` check and the comment. I'm keeping the guard inside the helper instead of at each call site, so no caller can forget it. For the JSON case this means the `else if (pageNO > 1)` becomes a plain `else` that calls the helper. This is the same behaviour, since that `else if` has no further branch after it. Nothing else in the three branches moves: `loadMoreComplete`, `iscanLoading`, `stopLoadMore` and the visibility handling stay where they are. A test should check two things for each failure path: after a load-more fails on page 3, the next request asks for page 3 again, and a failure on page 1 leaves `pageNO` at 1.